The comments and Javadoc in the hand-written Dagger components still call the AppComponent accessors by single-letter names: appComponent.e(), g() and d(). The code itself calls imageLoader(), repositoryManager() and rxErrorHandler(). Anyone reading the comments to learn which accessor is hit on each injection, or which one a provider adapts, has to map those letters back to real methods, and that mapping is not written down. The comments should name the accessors the code actually calls, consistently, across SuperChoiceProductComponent and the sibling components.

In SuperChoiceProductComponent the code already calls appComponent.imageLoader() inside the Preconditions.checkNotNull passed to SuperChoiceProductFragmentInjector.injectImageLoader. Several comments still describe that read as appComponent.e(): the class Javadoc, the Javadoc on the retained appComponent field, and the inline comment above the injection. The comment in initialize and the Javadoc on AppServiceProvider say appComponent.g(), and the provider is typed Provider<IRepositoryManager>. RxErrorHandlerProvider's Javadoc says appComponent.d(), and it provides RxErrorHandler. The prose is otherwise accurate about caching and null checks. Only the method names are stale.

The mapping follows from the code. e() is the image loader, because the same comment sits on an imageLoader() call. g() backs the IRepositoryManager provider, so it becomes repositoryManager(). d() backs the RxErrorHandler provider, so it becomes rxErrorHandler(). I am assuming the provider bodies call those named accessors. I should confirm that by reading each get() before writing the names in. I could instead drop the method names and describe the dependencies in words, but the comments exist to say exactly which AppComponent method is re-read on every get() or injection. Naming the real method keeps that precision, so I keep the sentences and change only the identifier.

The same stale letters appear in the sibling components: UserSellerComponent, HomepageNewComponent, AboutUsComponent, DaggerCategoryHomepageComponent and WechatServiceDialogComponent. They also appear in other files I still need to grep. I will update them together so no file keeps the old vocabulary. In each file I will leave the surrounding wording alone, such as "not cached", "null check on every call" and the note about the NullPointerException message, because those statements are unchanged and still true. One thing to watch is that some lines get longer. The inline comment in initialize will likely pass the usual line width, and checkstyle is active here, so I need to check whether a line-length rule applies and wrap where needed.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the module still compiles and passes checkstyle. A search for the patterns appComponent.e(), appComponent.g() and appComponent.d() should come back empty afterwards.